The GraphQL fragment models, EstimatedCallFragment among them, check constructor arguments through a helper whose method has an unclear one-letter name, f. The neighbouring adapters likewise depend on short, unclear types instead of the real Apollo and Kotlin runtime APIs. As a result, the departure and trip models cannot be built and exercised against the actual Apollo library.

These classes should use the standard Kotlin runtime null checks so the code reads clearly. Parsing a departures response through the app's own adapters should then work end to end, and it should be testable.

Today the constructors of EstimatedCallFragment, Quay and Situation guard their required arguments with Intrinsics.f(value, "name"). Which Intrinsics that refers to and what f does are unclear. Its purpose is plain, though: reject null for a non-null parameter and report the parameter's name.

The related adapter now implements Apollo's Adapter with toJson and fromJson, and QuayWithDeparturesFragment now imports kotlin.jvm.internal.Intrinsics. EstimatedCallFragment needs to match them. I am replacing each Intrinsics.f call with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure still names the same argument. I am not dropping the checks or writing manual null tests, because checkNotNullParameter is the standard runtime call that the sibling fragment already uses. This file's Intrinsics import probably has to move to kotlin.jvm.internal as well, and I should confirm that.

The set of checked parameters has to stay exactly as it is. In the main constructor that means quay, aimedArrivalTime, expectedArrivalTime, aimedDepartureTime, expectedDepartureTime and date. The javadoc notes that the actual times and destinationDisplay may be null. situations and notices are not checked here either, and I am leaving that unchanged. The adapter also now builds EstimatedCallFragment.Quay rather than Quay2, so the nested class names must line up.

A test should read a departures response through the adapters and see an estimated call with a quay id, times, a date and a destination. It should also check that leaving out a required field such as quay makes parsing fail, probably with an error that names the parameter. Finally, it should check that null actual times are accepted.